The account-summary filter's flag named "only current" means the opposite of its name. When it is true, current accounts are left out of the account lists. Everyone reading a caller is misled. I want the flag's name to say what it does, and behaviour and parcel layout should stay exactly as they are.

In AccountSummaryManager, the default filter is built as AccountSummaryFilter(false, true, false). Otherwise the code sets the flag to false with VND-only on. Later it appends current accounts only when the filter is non-null and isOnlyCurrent() is false. The same check appears in ValidatePresenter, FundTransferPresenter3 and PayBillInteractor. OpenFixedDepositActivity sets the flag to true, which drops current accounts. So the flag really means "exclude current accounts". One comment even calls it "limited to current accounts", which is wrong. The logic is correct; only the name misleads. I'll rename the field, getter, setter and constructor parameter to isExcludeCurrent. Inverting the meaning would instead touch every condition and risk flipping behaviour.

The Parcelable byte order has to stay the same: first byte for this flag, then VND, then prepaid. That way parcels written by the old code still read the same values. Every caller and comment needs updating, and I should probably search for any other users. A test should pin down that a filter with the flag false includes current accounts and true excludes them, and that a null filter yields saving accounts only. It should also check that a parcel round-trip keeps all three flags.